The DAO adapters in app.dao, MonitoredAppUpdateAdapter among them, build on a project-local EntityAdapter and AppDatabase. They pick insert versus delete/update behaviour through a bare integer flag. They should use Room's standard adapter and database types instead, so the DAO layer matches what Room expects and is easier to maintain.

Today MonitoredAppUpdateAdapter extends app.tasks2.EntityAdapter and passes 0 to the super constructor along with an app.tasks2.AppDatabase. Elsewhere that 0 means "delete or update" and 1 means "insert", a convention that only a comment in BuildingDaoImpl spells out. The magic number hides the adapter's kind and ties every DAO to the project's own base classes. I want this adapter to extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. Its kind then comes from the type, and the constructor becomes a plain super(database).

The same move applies to all the sibling adapters. Insert adapters go to EntityInsertionAdapter, and delete and update adapters go to EntityDeletionOrUpdateAdapter. The anonymous adapters and the __db field in BuildingDaoImpl change the same way. The createQuery and bind overrides in this class still need a look to confirm they fit the Room signatures. The EntityInsertionAdapter import here is probably unused. A test should show the update statement still binds and runs through the Room-backed database.